The secondary constructors of SwitchDelegate take parameters named f1 and f2. They say nothing about their role, even though each one ends up in the class's first and second values. Please give them names that match those properties, so that signatures, IDE hints and named arguments read clearly. Also, the tab setup near the end of the class pulls a second context from the view when starting the image load. The method already has a context, so it should use that one. Behaviour should stay the same otherwise.

SwitchDelegate has a private primary constructor taking a kind number and two values, and the values are exposed as properties (first is visible as val first: Any?). On top of that sit about thirty secondary constructors, one per pairing of concrete types. Each one forwards to this(kind, f1, f2). The kind numbers do not follow declaration order; the doc comment says 6 comes before 5, and the EventTime overloads jump around between 10 and 20. That is fine, because only the number passed to this(...) has to match the branches in the methods.

The parameter names f1 and f2 are the weak point. They say nothing about which slot each value fills, and in Kotlin parameter names are part of the call surface through named arguments and IDE parameter hints. Renaming them to first and second lines them up with the properties they feed. A reader then sees directly that the first argument becomes first. I will rename only the parameters. The kind numbers, the argument order passed to this(...) and the parameter types all stay exactly as they are, including the nullable CheckoutAndDeliveryLogic.CheckoutInfo? in kind 27. I keep each constructor on one line so that the kind numbers remain easy to scan against the doc comment. Inside a secondary constructor's delegation call, the names first and second refer to the parameters, not the properties, so forwarding them is unambiguous.

The other spot is the tab setup at the end of the class. It sets tab.customView = tv and then, when the item's imageUrl is not blank, builds a TabTagTarget and starts an ImageLoader load. At present it reads a fresh tabContext from view.context for both the target and ImageLoader.get. The method already has ctx in scope, probably the same context used to build tv. Using ctx for both calls removes a redundant local, and the custom view and the image load then share one context source. I need to confirm where ctx comes from. If it could ever differ from view.context, for example an activity context against a themed wrapper, the image loader would be bound to a different lifecycle. I expect them to be equivalent here, but that still needs a look before I commit to it.

Several things stay as they are. The blank-URL check still skips loading and leaves tab.tag untouched. The target is still stored in tab.tag before the load starts, so it remains reachable from the tab for the whole load. The imageUrl lookup through fragment.adapter.items[i] is unchanged.

Beyond this class, the only risk is callers that pass f1 = or f2 = as named arguments to these constructors. Those would stop compiling after the rename. I need to search the project for such calls. Positional callers are unaffected, and since Java has no named arguments, Java callers are unaffected too.

For tests, a constructor test per kind would pin down that each overload still produces the expected kind and keeps first and second in order. This matters most for the out-of-order ones such as 6 before 5 and the EventTime group. For the tab path, a test should check three things. A blank imageUrl leaves tab.tag as it was. A non-blank one sets tab.tag to a TabTagTarget before the load is requested. ImageLoader is called with the method's existing context and the item's URL.